The live engagement journey tests (stage, Q&A, voters, host answers, session chat) and the agenda tests "tap" controls by calling their click handlers directly, and "select" tabs programmatically. A test can therefore pass even when a user could not actually reach the control: it is hidden, disabled, has no size, or sits under something else. I want these tests to operate the UI the way a finger would, so that an unreachable button fails the test. Any app layout that only worked because of the shortcut should be fixed so that the real control can be pressed.

Today every tap in these tests apart from tab switching goes through `performClick()` on the target view. Examples are the session card in the ALL track, the join button on the session sheet, the Q&A ask row and post control, the upvote icon, the voters control, the share and confirm buttons, the host's edit menu and send overlay, and the chat send view. Engagement tabs are switched with `TabLayout.Tab.select()`. `performClick()` runs the listener regardless of whether the view is visible, enabled, laid out with a non-zero size, or the topmost thing at that point on screen. `select()` skips the tab's own view entirely. The tests therefore exercise the listeners but say nothing about whether a user can trigger them.

I'll route each of these taps through one driver helper, `AppDriver.press`. It takes the view and stands in for a user's touch, so reachability problems surface in one place. For tabs, I'll press `tab.view` rather than call `select()`, so the tab strip's own click path does the switching. The agenda tests get the same treatment, including the sheet's `rightFrame` and `leftFrame`, the schedule tab, and the filter icon. That keeps the suites consistent.

`openStage` currently reaches the Agenda tab by itself. It scans the bottom navigation menu for a title of "Agenda", clicks the item's view, and waits for `content_frame` to hold a `BaseFragment3`. `MainTabs.openTab<BaseFragment3>(main, "AGENDA")` already does this job for the agenda tests. Reusing it removes a second, click-based copy of tab navigation, so bottom-nav taps get the same treatment as everything else. I still need to confirm that `openTab` matches the "AGENDA" label the way the old code matched "Agenda", and that it waits for the fragment as the old check did. Text entry through `setText` stays as it is, because only taps are in question.

The host answer flow is the riskiest edge. `QnaListAdapter.showPopupMenu` builds its `PopupWindow` with `WRAP_CONTENT` width. Under Robolectric the popup's content probably doesn't measure to a usable width, so `layoutEdit` inside it would not be pressable by a real touch, even though `performClick()` never noticed. I'll give the popup a fixed width from the `_150sdp` dimension so the menu has real extent and the Edit row can be hit. This is also a more predictable size on devices. It is the kind of latent issue this work is meant to expose, so I'd rather fix the layout than special-case the test.

Other spots need a look after switching: anything inside a dialog (the `ConfirmDialogFragment` positive button), views inside nested RecyclerViews (the session cards row), and the chat's `videoPreview` used as a send control. If any of these fails under a real press, the cause is probably overlap or zero size, and the right response is to examine the layout rather than revert to `performClick()`.

The tests should keep their existing assertions unchanged. These include backend records for questions, registrations, schedules and messages, the likes arrays, list contents, and the voter names, and they should all still hold when every tap is a genuine press. That is what pins the change down: the same user journeys succeed only through controls a user can actually reach. A control that becomes hidden or covered should now make the matching test fail instead of passing silently.